Robolectric tests for the meter-reading screens need a signed-in user, but the test support code offers no way to put a seeded user into a logged-in state. A test can only get there by going through the real login flow. Tests should be able to start as a known customer directly, so screens that read the login preferences behave as they do in the app.

The test backend helper can currently start a stub server and point base URLs such as eaa.baseImageUrl at it. It can also idle the main looper until a condition holds. It cannot make the app think someone is signed in. Activities like the meter-reading screen probably read AuthId, UserId, LoginType and IsUserLoggedIn through SharedPreferencesUtility, and the outbox is looked up by SubmittedByLoginId. So a test that skips login gets empty values. I'll add a static helper that writes exactly those four keys, with IsUserLoggedIn set to "true". This is simpler than driving the login screen against the stub, and it keeps each test focused on its own screen.

One catch is that SharedPreferencesUtility keeps a static sPreference. Robolectric creates a fresh application for each test, so a cached instance could point at the previous test's context. I'll reset sPreference to null before writing. Tests should check that, after calling the helper in setUp, the activity picks up the seeded customer and that queued readings are stored under that AuthId.